The FIT message classes in com.garmin.health, BbiConfidence among them, still build on the old message and profile vocabulary: they extend MessageDefinition, describe fields with FieldDefinition and FieldTypes.BaseType, and get instances from MessageFactory.createMessage. The rest of the package is moving to renamed core types and a renamed factory method. BbiConfidence needs to follow so it compiles against the renamed core and reads the same as its sibling messages. Its message number 400, its field layout and its constructors must behave exactly as before.

BbiConfidence wraps global message 400, "bbi_confidence". A static block registers three fields on a shared definition object: confidence (UINT8 at scale 1), checksum and pad. It has a no-arg constructor that asks the factory for message 400 and a copying constructor that wraps an existing message. Every one of those touchpoints names an old core type or factory method: MessageDefinition, FieldDefinition, FieldTypes.BaseType and MessageFactory.createMessage. The sibling classes CameraStatusMessage, RallyCycleEventData and RallyX10LocalCycleEvent are being moved to FitMessage, ProfileField, FitTypes.BaseType and MessageFactory.create. This class has to move too, or it stops compiling once the old names go.

I treat this as a pure rename. I keep every field id, type code, scale, offset, units string and the message number 400 exactly as they are. I also keep the class Javadoc link and the constructor's @param text in step with the new type name, so the docs don't point at a class that no longer exists. I don't add compatibility aliases or deprecated forwarding constructors. The siblings don't do that, and keeping two parallel hierarchies would invite drift. The comment tying 400 to the definition still holds, because both sites stay at 400.

Other code that constructs BbiConfidence from a MessageDefinition, or calls createMessage, probably needs the same update and still needs a look. A test should build a BbiConfidence with the no-arg constructor and confirm three things: the message number is 400, it exposes the confidence, checksum and pad fields, and a confidence value round-trips through the Short accessors. A second check should wrap an existing FitMessage through the copying constructor.